Several property-side endpoints are still read from the general CommonURL holder, for example property registration and the property verification-code request in the register screen. These property screens should take their endpoint addresses from the dedicated API URL source instead. Then property-side endpoints are defined and maintained in one place, and the rest of the app's URLs stay untouched.

Right now RegisterFragment builds its NetworkHelper calls with CommonURL.registeredProperty for registration and CommonURL.getCodeByProperty for the SMS code request. The other property screens do the same for perfectPropertyInfo, perfectVallageInfo, saveExpensesCall, updateVallageInfo and similar. I want these property endpoints resolved through ApiUrls, so I switch each call site to the ApiUrls constant with the same name and add the import. Keeping the names the same keeps each edit mechanical. The request parameters and the onLoadDataSucc handling stay as they are.

I keep the CommonURL import because some of these files probably still use it for other constants. PerfectSelectVallageInfo is one case: only the version-2 searchVallage moves, and the version-1 getVallageInfo stays on CommonURL. I still need to confirm that ApiUrls defines every constant referenced, and that each resolves to the path CommonURL used, so the behaviour does not change. A quick test should check that registration and code requests hit the same endpoints as before.